Several activities and fragments use numbered field and local names such as titleText2, titleText3, titleText4, contentLayout2, gridView1, adapter2, loadingDialog3 and listener1. The numbers carry no meaning and make the code harder to read. In CourseNotStartActivity, the title TextView field should get a plain, descriptive name, with no change in behaviour.

In CourseNotStartActivity, the title TextView is held in a field called titleText3. It is bound in initViews from R.id.tv_title and later gets lesson.getTitle() next to the start-time text. The "3" suffix means nothing inside this class. It seems to be only a counter across similarly named fields in other activities. I am renaming it to titleView, which is the same name I am giving the matching tv_title field in MicroCourseDetail2Activity. The other numbered names get names based on what they hold, such as courseTitleText, ratingDialog and resourceTypeGrid.

This is a pure rename, so the view id, the binding and the setText calls keep the same logic. The field is private, so only its declaration, the findViewById assignment and the setText use need updating. I should still search the class for any other reference to titleText3 before building. No new test is needed. A build that compiles, plus a quick check that the course title still shows on the not-started screen, covers it.